Two first-run defaults are broken. The critical-update-due setting is never seeded, so it stays at zero on a fresh install. Separately, auto-complete fields whose label key is given as a hint get the label as real text. Users then have to delete the placeholder before typing. Defaults should be seeded correctly, and hinted fields should start empty with the label shown as a hint, like the custom edit-text fields.

In Application's first-run default block, the second check tests prefSoftwareUpdateCheck again and writes CRITICAL_UPDATE_DUE into that key. This looks like a copy-paste slip. The line just before it has already set prefSoftwareUpdateCheck to a non-zero value, so the second condition should probably never pass, and prefCriticalUpdateDue is never written. The fix is to make both the check and the write use prefCriticalUpdateDue. In CustomAutoCompleteTextView.applyAttributes, a tag key still calls setText only when the lookup is non-empty. A hint key, though, calls setText unconditionally, so the label becomes editable content. I'll switch that branch to setHint, matching the CustomEditTextView behaviour. It still applies even when the lookup returns the "" fallback, which just gives an empty hint. I'll update the javadoc and inline comment to match.

The existing test boots LoginFragmentActivity with the process state cleared and checks the seeded defaults. I'll keep a reference to the activity and add an assertion that prefCriticalUpdateDue equals CRITICAL_UPDATE_DUE.intValue. I'll also build a CustomAutoCompleteTextView from an attribute set whose android:hint is NOTIFICATION_LABLE. The test should check that its hint equals the stored label and its text is empty. The existing assertion that this label is non-empty makes the hint check meaningful.